The course header in the course info list binds its data to views whose names have nothing to do with what they show. Duration goes into a "live chat" view, language into a "live test" view, and material into a "price" view. That makes the code hard to follow. The header should reference views named for their content, with no change in how it looks or behaves.

Right now `bind` sets `title` from the item's title, `liveChat` from `courseDuration` and `liveTest` from `courseLanguage`. The code needs a comment just to explain that those views are reused for other fields. When `courseMaterial` is null or empty, `liveTestIcon` and `priceTv` become GONE and `imageView2` becomes INVISIBLE. Otherwise `priceTv` gets the material text. The names are what the view IDs in the CourseInfo layout happen to be, so the generated binding fields carry them too. Keeping the old IDs and adding more comments would leave the mismatch in place. I'd rather rename the IDs in the layout to describe the title, duration, language, material label, material value and divider. Then this holder follows the new binding fields, and the explanatory comment can go.

Behaviour has to stay exactly the same. Null and empty material stay equivalent. The material label and value are removed from layout, while the divider stays INVISIBLE so spacing holds. The layout XML must change alongside this. Anything else that inflates CourseInfoBinding or looks up these IDs still needs a look. A test should bind null, empty and non-empty material and check the visibility of each view, plus the duration, language and material text.